Paint and TextPaint objects across the widget and view classes are built with a bare literal `1` as the flags argument. Readers have to depend on side comments to learn that this means anti-aliasing. The flag should be self-describing at each call site. Rendering must stay exactly as it is now.

In this widget's constructor, textPaint, barPaint, blobPaint and one discarded Paint are all created with the integer 1. A comment above them explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats in many other classes, including BatteryWidget, TextBadge, GradientLabelView and AppIconView. Because the flag is not named, anyone reading the code has to know the constant's value or trust a comment. I want to swap each literal for Paint.ANTI_ALIAS_FLAG. It is the same constant, so the behavior stays identical. TextPaint takes the same flags, so it gets the same treatment.

I am leaving alone calls like PathDrawUtils.createPaint(1, 1) and the Typeface.create style argument of 0. Their meaning depends on that helper's signature or on Typeface constants, and that needs its own look. The comment above these calls is now partly redundant, and I can trim it later. There is no behavior to test here beyond confirming that everything compiles and renders the same. Each file needs the android.graphics.Paint import, which I still need to check in files that only used TextPaint.